The Wi-Fi password screen has three problems. The keyboard doesn't pop up when the screen opens, even though the password field is focused. Pressing Done on the keyboard submits an empty password even while the Next button is disabled. And the password is trimmed before it is sent back, which mangles real passwords that start or end with spaces. The screen should show the keyboard on entry, apply the same rule to Done as to Next, and return the password exactly as typed.

In onViewCreated, etPassword.requestFocus() is called before setOnFocusChangeListener is attached. The initial focus change therefore reaches no listener, and showSoftInput never runs. The fix is to attach the listener first and request focus afterwards. I could call KeyboardUtils directly instead, but moving the call keeps a single path for showing the keyboard. If the view already has focus when the listener is attached, the callback may still not fire. That case probably needs checking on a device.

The editor action handler hides the keyboard and calls navigateToNextScreen() without any check. Meanwhile, the TextWatcher enables btnNext only when length > 0. I'll make Done call navigateToNextScreen() only when btnNext.isEnabled is true, so Next stays the single source of truth and there are no two rules to keep in sync. The keyboard is still hidden even when Done does nothing, and that behaviour stays as it is.

For the payload, "ssidPassword" currently gets text?.trim(), so a password of only spaces enables Next but is sent as "". WPA passphrases can legitimately contain leading or trailing spaces, so I'll send text.toString() unchanged rather than trimming in the enable check as well. The comments need updating to match.

Tests should cover four things. The keyboard appears on entry. Done with an empty field doesn't navigate. "  pass  " comes back unchanged in the ASK_SSID_PASSWORD result. A field containing only spaces enables Next and is sent as typed.